The home screen's report entry (kind 0) builds the report screen by itself, casting its arguments inline, while the "ReportScreen" route renders it another way. Both places should show the same report hub, with its tabs, so the two paths cannot drift apart.

Today kind 0 in ReportScreenContent casts third to ReportNavGraph to get balanceViewModel. It casts first to NavHostController, second to MutableState<Boolean> and callback to the alert callback, then calls ReportScreen with four nulls for the view model and the three tab view models. The "ReportScreen" route in ReportNavGraph now goes through a destination content holder instead, so there are two ways to build one screen. Kind 0 keeps its own copy of the casts and defaults.

I will make kind 0 hand first, second, callback and third to that same destination holder and render it with the given index. The ReportScreen import is then no longer needed here. I am not adding a second adapter inside this class, because the destination holder already exists for the route. The nav graph comment says third must still be the ReportNavGraph, and probably the holder still casts it. It also says kind 0 ignores index 0. That holder still needs a look to confirm both.

A test should check that kind 0 shows the same hub, with its tabs, as navigating to "ReportScreen". It should also check that kinds 1 to 6 behave as before and that other kinds, negative ones included, still render the two-factor screen.